The Cordova plugin class `quaritor` produces a stream of "unused variable" and redundant-code warnings that bury real problems in the build output and the IDE. These come from locals that are assigned and never read, a list that is created and then thrown away at once, flags set to false and then reassigned on the next line, and a boolean return written as a ternary. I want this class to compile without these warnings. Behaviour must not change at all: the same database calls, the same SQL, the same results returned to JavaScript.

The warnings come from a few habits that recur in the file. In `createDataBase` and `checkItemInDB`, the result of `db.getReadableDatabase()` or `db.getWritableDatabase()` goes into a local (`db_Read`, `itemDB`) that is never used again. In the category count loop, `itemQueryResult` starts as a new empty `ArrayList` and is overwritten on the next line by `db.getCategoryAvailableVideosCount(...)`. In the category and video insert/update paths, `itemExists` is set to false and then reassigned right away from `checkItemInDB`. In the video count path, `itemArray` is never used, and in the clear videos path, `strVideoCount` is never used. `checkIfDBExists`-style code returns `checkDB == null ? false : true`.

I can't just delete the two database-getter calls along with their locals. `getReadableDatabase` and `getWritableDatabase` probably matter for their side effects, since they open the database and may create or upgrade it. `createDataBase` in particular seems to exist only to trigger that before `db.close()`. So I keep each call as a bare statement and drop only the assignment. That keeps the database state the same in both places.

For the reassigned locals, I merge the declaration and the assignment into one line. The throwaway `ArrayList` allocation has no observable effect, and the default `false` for `itemExists` is always overwritten before it is read, so merging them changes nothing. The unused `itemArray` and `strVideoCount` have no readers in their runnables and can simply be deleted. The ternary becomes `checkDB != null`, which gives the same value in both cases.

I will leave the SQL strings, the `escapeSql` calls, the `Log.d` output and the JSON building as they are. Nothing outside this class depends on these locals, because they are method-scoped, so no other file needs to change. I still need to check that none of the removed names is shadowing a field. If one were, deleting the local could quietly change which variable later code refers to. A quick search of the class for `itemArray`, `strVideoCount`, `db_Read` and `itemDB` will settle that.

This is a pure refactor, so tests should pin down that behaviour is unchanged. They should check that `createDataBase` still leaves a usable database file. They should check that `checkItemInDB` returns true for an existing `category_id` or `video_id` and false for a missing one. The category listing should report the same per-category video counts as before. The insert-or-update paths should still keep at most one row per id. Clearing videos should still empty `sasl_videos`. Finally, a compiler or lint run should show the targeted warnings gone.